In SharperProfile, each popup that lists sharpers (fuel, rest, connect, connect2, flare-up, minus, pace, plus and the general list) starts its background load through a throwaway local variable. The variable is named obj, its declaration has doubled spacing, and it is never used again after the call. The same pattern shows up in Friendsprofile and SharperRequest. I want these one-shot task launches written as single, direct expressions, so the code is easier to read and consistent across screens. Behaviour must not change: each dialog should still fire its load once and then show.

In SharperProfile, every method that opens dialogUpcommingRequest does the same steps. It finds textRequestCount, hides it, builds the matching task (GetFuelSharper, GetRestSharper, GetConnectSharper, GetConnect2Sharper, GetFlareUpSharper, GetSharper, GetMinusSharper, GetPaceSharper, GetPlusSharper), stores it in a local called obj, calls execute on it, and then shows the dialog. The local exists only to make that one call. Its name tells you nothing, and the odd spacing in each declaration suggests it was copied from block to block.

The fix is to drop the local and chain the construction straight into execute. I could instead give each variable a meaningful name, but the reference is never read again, so a name adds nothing. These classes are probably AsyncTask subclasses, and an AsyncTask instance can only be executed once anyway, so keeping a reference in a method-local has no later use. A bigger refactor, such as merging the nine nearly identical dialog methods, is tempting given how repetitive they are. That is out of scope here and would carry real behavioural risk.

Order matters. The task must still be started after textRequestCount is hidden and before dialogUpcommingRequest.show(), exactly as now. Collapsing two statements into one expression keeps that order. Since none of these locals is named again later in its method, removing them cannot leave a dangling reference. If some method later cancelled a task through obj I would have to keep it, and I need to check each one before dropping the local. Each dialog still creates a fresh task per open, so repeated opens behave as before.

The same cleanup applies to Friendsprofile, where GetActOfKindness is started before dialogActOfKindness is shown, and to SharperRequest. In SharperRequest, SharperReq is launched during setup, and inside the adapter's click handler ReqquestLift and then SharperReq are launched back to back after the lists are cleared. In that handler I have to keep the two calls in their current order, and keep both of them after notifyDataSetChanged.

Tests here are mostly about proving nothing moved. For each dialog-opening path, a test should confirm that exactly one instance of the right task is executed per open, that the header count view is hidden, and that the dialog is shown. For the SharperRequest handler, it should confirm that ReqquestLift is executed before SharperReq. A compile plus a manual pass through each popup is probably the practical check if no instrumentation exists.